On the "have money" screens, in both the tab fragment and the standalone HaveMoneyActivity, the category tiles (read, forward, register, part-time job, buy, follow) are tappable before the category list has arrived from the server. If that request has failed or is still pending, tapping a tile reads from a list that does not exist yet, and the tap can crash instead of doing nothing. A tap made before the categories have loaded should be a quiet no-op on both screens, and a test should cover the case where the server is down.

Right now each category case in onClick, in both Fragment_HaveMoney and HaveMoneyActivity, checks only Utils.isNetworkAvailable and then builds a HashMap from classifyList.get(n).getNav() and related fields to start HavemoneyTaskActivity. The fragment's comment already says classifyList is filled only by initData's success callback. So when the index request fails, or simply hasn't answered yet, classifyList is probably still null and the tap throws. Having a network is not the same thing as having the data.

The smallest honest fix is to add classifyList != null to each of the six conditions on both screens. Disabling the tiles until load is another option, but that would mean tracking clickability across the success and failure paths. The existing guard is already a plain early condition, so extending it keeps the behaviour easy to read. I'm leaving aside the separate question of a list shorter than six entries. The guard covers the missing-list case this task is about. The javadoc on the fragment's onClick and the comment in the activity should also say that the categories must have come.

For the test, TaskTest already has a try/finally that swaps a Backend route for one that throws and then restores the real one, used for the detail screen. I want that same pattern for "/task/index", so I'll pull it into a small helper that takes a path and the steps to run. That avoids duplicating the reflection on ROUTES and the restore logic, and the existing detail test shrinks to a call to it.

The new test opens the have-money tab on TopActivity and builds a HaveMoneyActivity while the index route fails, then waits for answers. It clicks the buy tile on each and asserts that neither started a next activity. That pins down both the fact that there is no crash and the fact that nothing opens. Buy uses index 4, which is enough to show the null guard matters. The route must be restored in finally so later tests still see the real backend.